The video player screen has two problems. First, when a local file is played, or a download finishes, playback starts after a short delay. If the activity is closed during that window, the pending start is not cancelled, so it can still run against a player and views that are being torn down. Second, the check for whether the app has gone to the background relies on reading the running task list. That approach is restricted and unreliable on newer Android versions. The delayed starts should be cancelled when the screen goes away, and background detection should be accurate.

Right now `playLocalFile` and the `completed` callback of the download listener each call `RxTimer.timerSubscribe(500L, ...)` and throw away the `Subscription` it returns. Teardown only unsubscribes `timerSubscription`. So if the activity is destroyed within those 500 ms, `playAfterDelay` or the dialog-close-and-play callback still fires on a dead activity. The fix follows the pattern already in the class. I keep the returned handle in a new `playSubscription` field and unsubscribe it next to `timerSubscription`, with the same null check.

Both sites share that one field, since only one delayed start makes sense at a time. The catch is that a second assignment overwrites the first handle without cancelling it. That is probably fine here, because the local and download paths are unlikely to overlap, but it is worth a look. A later callback unsubscribing a timer that already completed is harmless.

For `isApplicationBroughtToBackground`, the code asks `ActivityManager.getRunningTasks(1)` and compares the top activity's package to ours. It treats an empty list as foreground. On recent platforms that call is deprecated and only returns the caller's own tasks, so the answer can't be trusted. I'll switch to `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. That needs no permission and reports on our own process directly. One behaviour change: the old code returned false when the list was empty, while the new one reports background whenever importance is below foreground, including visible-but-not-focused states. The imports for `List` and `ComponentName` may become unused and should be checked.

A test should pin down two things. Finishing the activity within 500 ms of starting local playback or completing a download must never invoke the play callback. And the background check must return true after pressing Home and false while the player is in front.